On the Find screen the map view is never properly destroyed when the user leaves, and a location request still waiting for its first fix keeps running after the screen is gone. Both should end with the screen to avoid leaks and wasted location work.

The map's onDestroy is called from onDestroy through _binding?.mapView. But onDestroyView has already set _binding to null by then, so that call never reaches the map and the MapView is left undestroyed. I move the call into onDestroyView, just before _binding is cleared, so the map is released with the view that holds it. I also update the comment to say so. The other lifecycle forwards keep using _binding? and still do nothing once it is null.

The onDestroy slot is then empty, and it is the right place to stop location updates. If mLocationCallback is set, I pass it to fusedLocationClient.removeLocationUpdates so that a request still waiting for its first fix does not outlive the fragment. It is probably cleared once a fix arrives, which makes this only a cleanup for the pending case. That still needs a check. A test should show that the map's onDestroy runs when the view is torn down, and that a pending callback is removed when the fragment is destroyed.